The public menu fields on MainController have names that do not match what they do. titleItem opens a document, closeItem opens settings, and pageItems holds the recent files. The Help entries are named redoItem and openItem, and the display-mode radios are viewItem and modeItem. Anyone writing tests or wiring the ribbon has to check the comments to find the right field. The fields should be renamed after their actions, and every use updated to match, with no change in behaviour.

MainController exposes its menu items as public fields, and several are named after something other than what they do. titleItem is the File action that opens a document. closeItem opens SettingsDialog. pageItems is the four-slot array of recent files. In Help, redoItem is help and openItem is about. The two JRadioButtonMenuItems, viewItem and modeItem, pick whether details replace the view or open below it. The comments next to each field are the only correct description, so the tests read wrongly: MainFrameTest "chooses" a file through titleItem and checks recent paths in pageItems.

I'll rename them after their behaviour: openItem, settingsItem, recentItems, helpItem, aboutItem, replaceModeItem and splitModeItem, and give the view-menu actions similar names. The rename has to happen in order. The name openItem is currently taken by the about entry, so that entry must become aboutItem before titleItem can take openItem. Otherwise the two could be confused halfway through. I'm keeping the fields public and the array length the same rather than adding accessors, because the tests reach into them directly and the goal here is only clearer names.

Every reference outside MainController needs updating. That includes MainFrameTest (open, the recent-files ordering test, the missing and damaged file loop), RibbonTest (recentItems[0], splitModeItem) and DialogsTest (settingsItem), plus the ribbon and AppContext code that probably uses these fields. The existing tests already cover the behaviour: recent entries reorder after one is reopened, the split-mode radio stays in sync, and settings opens. They should pass unchanged apart from the new names.